After choosing "Select all" or "Unselect all" in the grid view, some items end up with the wrong selection. This happens when an item is drawn into a recycled cell whose checkbox is already in the target state. Every shown item should follow the select-all or unselect-all choice, so that later bulk actions work on the right files.

In the grid adapter's view code, the checkbox listener is attached before setChecked. In the SELECT_ALL and UNSELECT_ALL cases, the code relies on that listener to add the item's path to HomeActivity.selectedPaths or to remove it. setChecked only fires the listener when the state actually changes. A recycled cell that is already checked under SELECT_ALL, or already unchecked under UNSELECT_ALL, therefore never fires it. The new item's path is left as it was. I could force a change by toggling the checkbox first, but that fires the listener twice and is fragile. It is simpler to add or remove the path directly in each case, right after setChecked. When the listener does fire, the set is updated a second time with the same result, which does no harm.

The list adapter has the same pattern next to its setChecked call, so it needs the matching fix. A test should run both the list and grid modes. For each, it triggers select all, gets a cell that is already checked, unchecks another item's checkbox so that path leaves the set, and reuses the checked cell for that item. The path should then be back in selectedPaths. The mirror case does the same with unselect all and asserts the path is absent.